Request observers can't be cancelled today. Their subscription handle is thrown away, so when a screen goes away, a request it started keeps running and still delivers success or failure callbacks to a dead context. Callers need a way to dispose of an observer.

McObserver implements Observer<T> directly and has an empty onSubscribe(Disposable d) that ignores the Disposable it is handed. Nothing keeps a reference to the upstream subscription, so callers cannot stop a request once it has been subscribed. The simplest fix is to extend RxJava's DisposableObserver instead. It already stores the Disposable, gives us dispose() and isDisposed(), and makes the observer a Disposable that a CompositeDisposable can hold. Keeping our own field in onSubscribe would just copy what the library does, and it would miss the once-only subscription checks.

DisposableObserver makes onSubscribe final, so the empty override has to go, and any subclass that overrides onSubscribe probably needs to move to onStart. A DisposableObserver can subscribe only once, so callers that reuse one instance need checking. The onSuccess, onFailed, toast and report routing stays as it is. A test should show that after dispose() neither onSuccess nor onFailed fires.